The native ad adapter base no longer builds or behaves correctly now that the mediation core has moved to its own package namespace. Its executor and rx helpers are still imported from the old locations. Its per-ad click holders are typed as a plain Java consumer, which cannot carry a click that arrives before the show path subscribes. The dummy-view lookups and the CTA click hookup also no longer match what the code around them offers. I want native ads to compile against the relocated core and to report clicks reliably, in line with the legacy banner adapter.

Today the native adapter base keeps three maps keyed by mediation id: ad infos, view containers, and click subjects. The click map holds java.util.function.Consumer<Boolean>. The class pulls cpuExecutor and uiExecutor from ir.tapsell.internal and justDo from ir.tapsell.utils.common.rx. When a publisher's NativeAdView is bound, each slot (logo, title, description, CTA, sponsored) is filled from a dummy view found in the container by an id from DummyIds. A missing dummy, or blank sponsored text, makes the slot INVISIBLE. The CTA copies the dummy button's text and wires a click that goes through handleCtaClick.

The immediate need is the core relocation. Executors and rx helpers now live under ir.tapsell.mediation.core, the same move the banner, full-screen and Flutter adapters are getting. The deeper problem is the click map's type. fetchOrCreate is used so that click and show share one holder whichever runs first. A bare Consumer interface is not something fetchOrCreate can sensibly create, and it gives the show side nothing to subscribe to. I'm switching to BehaviorRelay<Boolean> from the core rx package, matching the banner adapter. That adapter's comment now says a BehaviorRelay replays the last click, so a click before showAd subscribes is still forwarded when it does. I'm not using a PublishRelay. It would compile just as well, but it drops early clicks, which is exactly what the banner comment moves away from.

Two smaller fixes ride along. The dummy ids are referenced as logoId, titleId, descriptionId, ctaId and sponsoredId instead of the uppercase LOGO, TITLE, DESCRIPTION, CTA and SPONSORED. I should confirm DummyIds really exposes those names and that the container inflates its dummies with the same ids, or every slot silently goes invisible. The CTA hookup becomes setOnClickListener, the standard Android View call, instead of addOnClickListener. One consequence is that this replaces any click listener the publisher already set on their CTA button. That seems acceptable because the CTA click must route through handleCtaClick to be counted, but it is a behaviour to be aware of.

Elsewhere, whatever subscribes to or feeds clickSubjects in the concrete native adapters probably still expects the old type and needs a look. The same goes for any caller that treated the map values as Consumer. The relocation also touches LegacyNativeAdapter, where destroyAd now calls destroyNativeAd and the platform is read via CoreComponentHolder. The full-screen adapter passes AdShowCompletionState.UNKNOWN to onAdClosed. These should all land together so the module builds as one unit.

Tests should pin down a few things. A click accepted on the relay before the show path subscribes is still delivered. A click after subscription is delivered once. Because a BehaviorRelay replays to every new subscriber, a second subscription for the same id should not make one click count twice. For binding: a present dummy CTA sets the publisher button's text and routes clicks through handleCtaClick; a missing dummy hides the view; blank sponsored text hides the sponsored view.